On Android 12 and newer, the daily wisdom notification fails. Creating the tap PendingIntent throws because no mutability flag is given, so the notification never appears. It should work on current Android versions and still open the right wisdom when tapped.

WisdomService is a Job that builds an Intent carrying the wisdom's scId and wraps it in a PendingIntent via getActivity. The request code comes from the current time modulo Integer.MAX_VALUE, so each notification gets its own PendingIntent, and FLAG_ONE_SHOT makes it fire once. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Otherwise getActivity throws an IllegalArgumentException, and the job probably fails before the builder ever posts the notification.

The intent's extras are fixed when the notification is built. Nothing like inline reply or a bubble needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the one-shot behaviour stays. FLAG_IMMUTABLE exists from API 23, so the minSdk is worth a look. Other PendingIntents elsewhere in the app probably need the same treatment and should be checked. A test should confirm the notification posts on API 31 or later and that tapping it delivers the correct scId.